The app-install and package-lookup helpers pass bare numbers such as 268435456 and 1 to Android intent and package-manager calls. A reader cannot tell what these values mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In AppUtil, the install intent calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the intent needs because it may start from a non-activity context. The package-name lookup calls getPackageArchiveInfo(path, 1), where 1 is PackageManager.GET_ACTIVITIES. Each value is equal to its framework constant, so swapping in the names changes no behaviour. The lookup only reads packageName, so a smaller flag might seem enough. I am keeping GET_ACTIVITIES because the goal is readability, not a change in what gets parsed. For the same reason I am not touching the existing try/catch or the string handling.

AppUtil needs an import of PackageManager; Intent is already imported. The same literals show up elsewhere, for example 65536 for MATCH_DEFAULT_ONLY and small ints for Criteria, Configuration and SDK levels, so I am replacing them project-wide. Each switch case label must stay a compile-time constant, and the new ones are. A test should confirm the install intent still carries FLAG_ACTIVITY_NEW_TASK and that the archive lookup still returns the package name.